The gateway file screen no longer builds against the current shared code. The title-bar/edit-mode contract it implements has renamed its view-creation methods. The file-selection helpers it uses for enabling buttons also go by different names now. Sibling screens such as the album person screen have already been brought in line. The gateway screen needs the same update so the app compiles again. It must keep showing the same title view, menu button, edit header and edit footer. Download and safe actions must stay enabled or disabled under the same selection rules as before.

Today the inner class in GatewayFileFragment overrides getCustomTitleView, getRightView, getEditHeaderView and getEditFooterView. Each returns a cached view, the last three inflating it lazily: the custom title, the menu image button, the header_show_count edit header and the footer_cloud_tab edit footer. When the selection changes, the class enables download_llyt only if FolderOrFileUtils.isDownloadForbidden(selected) is false and something is selected. When sortField and mediaType are both 0, it disables safe_llyt if FolderOrFileUtils.isSafeForbidden(selected) is true. Because every method carries @Override, these names have to match the supertype exactly, and they no longer do.

The fix is to rename the overrides to createItemView, createHeaderView, createFooterView and createEmptyView, keeping each body unchanged. The new names do not describe what the bodies return: the edit header comes back from createFooterView and the edit footer from createEmptyView. I am following the old slot order, one for one. I still need to look at the caller in the base class to confirm that each slot is placed where the old one was. If it is not, the header and footer could end up swapped on screen. I would rather keep the mapping than rename bodies around, since moving inflation between methods would change what each slot returns.

For the helpers, I use containsFolder in place of isDownloadForbidden and containsGroupFolder in place of isSafeForbidden. This keeps the rules as they are: no download when any folder is selected, and no safe when any group folder is selected. I should check FolderOrFileUtils to see whether the old predicates covered anything beyond that, so no case quietly changes.

A test should open the gateway file list and enter edit mode. It should then check that the header's cancel control and the footer appear where they did before. With only files selected, download should be enabled. With a folder in the selection, it should be disabled. With sortField and mediaType at 0, selecting a group folder should disable safe.